Tidy up small leftovers in the bucket timer and the bucket event code. There is an import used only by a throwaway local, a modifier order that breaks the usual style, and a tracked position that is never read. Nothing should change in behaviour; it matters for readability and warning-free builds.

In BucketTimer, the tooltip handler stores e.getToolTip() in a local List only to call add on it once. That local is the only reason java.util.List is imported. I can append the formatted "Lava stability" line straight onto the tooltip and drop both the local and the import. getRemainingTicks is declared "static public", and I am reordering it to the conventional "public static". Neither change touches the remaining-time arithmetic or the format string.

In BucketEvents, the first pass records basePos next to baseFluid, but nothing reads basePos afterwards. It is always set in the same step as baseFluid, so the null guard can test baseFluid alone and keep the same outcome. Removing it is cleaner than finding a use for it. There is nothing new for a test to pin. Existing checks on the tooltip text and on draining the first source still need to pass unchanged.